In the decompress dialog, the private helper that halts stepped progress after a result or cover prompt appears is called as though it closes the dialog, yet it closes nothing. Its name and doc comment should match what it actually does, so readers stop misreading it.

Right now, when the result view or the cover prompt becomes visible, the dialog calls scheduleDismiss. That method removes the pending MSG_CHILD_PROGRESS messages from handler and posts a delayed runnable that removes them again, so stepped progress cannot redraw over the prompt. Nothing gets dismissed. The doc comment even begins with "Despite the name, this dismisses nothing," which tells me the name is the problem. Someone reading showCoverPrompt could reasonably assume the dialog closes itself while waiting for user input.

I'll rename it to stopStepProgress, update both call sites, and cut the apology from the comment while keeping the note about the 100 ms follow-up. I am changing no behaviour. The method is private, so no other file needs updating. A test at most would check that a late MSG_CHILD_PROGRESS does not overwrite a visible alert or cover view, and that should pass exactly as it does now.